The network threads that handle server replies, such as the install-app bonus check, each compare status codes against a bare 200 written out by hand. This success value is repeated across many classes, which makes it easy to mistype or miss one if it ever changes. Every success check should refer to one shared, named value, so the meaning is clear and there is one place to change it.

ThreadCheckBonusInstallApp makes two comparisons. First it checks getCodeError() against 200: if the value differs, it shows getMessageError() and stops. Otherwise it checks getCode() == 200 to decide whether to start ThreadReloadCoin. ThreadCheckBonusOpenApp, ThreadMoneyExchange, ThreadReloadCoin, the ThreadUpdateCoin* family, ThreadLoadInfoAll and ThreadCheckClickAds all repeat the same literal. I will point all of them at Constant.VALUE_SUCCESS in com.rennolix.bigcoin.global and add the import where it is missing. A shared constant fits better than a per-class field or a helper method. The Constant class already sits in the global package next to the dialogs these threads import, and a plain int constant keeps every comparison the same shape. That means the != checks and the == checks stay easy to read as they are.

This only holds if VALUE_SUCCESS is exactly 200. I still need to confirm that, and confirm its type compares cleanly with the int getters. The comments in these files still say "200". That is accurate if the value matches, but it is worth a look. Behaviour should not change at all. A test for this thread should mock the network response and check three cases: codeError 200 with code 200 starts the reload, code not 200 does not, and codeError not 200 only shows the error text.